The cached-weather and cached-forecast readers in OpenWeatherMapClient refer to the schema classes by fully qualified package names, and the service class does the same for the Google API callback interfaces. This makes the code noisy and harder to read. It should use the short names, with no change in behaviour.

When currentWeather or currentForecast is null, the getters read a JSON string from SharedPreferences and deserialize it with Gson into com.caldano.owm.schema.WeatherResponse or com.caldano.owm.schema.HourlyForecastResponse. Those fully qualified names are only verbose, so I can replace them with the simple names WeatherResponse and HourlyForecastResponse. The same clean-up applies in OpenWeatherMapService, which already imports GoogleApiClient but still spells out com.google.android.gms.common.api.GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener.

Before I drop the qualifiers, I need to check that the client imports both schema classes. I also need to check that no other class with the same simple name is imported or declared in the client's package, since that would change which type Gson targets. If the imports are missing, I add them as part of this change. Nothing else changes: a null cached string still goes to fromJson, and the result is assigned and returned exactly as before. No new test is strictly needed. An existing round-trip test of the cached weather and forecast, if there is one, should still pass unchanged.